When the withdrawal-history request returns a body that cannot be parsed, or whose response code is missing, the screen hides its loading dialog and then crashes instead of reporting an error. The other wallet presenters already handle this case. Withdrawal history should do the same: show the user a "服务器错误" message and stay usable rather than throwing.

Right now WithdrawRecordPresenterImpl's onSuccess calls mView.hiddenDialog(), then passes response.body() straight to gson.fromJson for WithdrawRecordData and switches on data.getCode(). Nothing guards that parse. Malformed JSON makes Gson throw, which is probably a JsonSyntaxException and so a JsonParseException. An empty body can make fromJson return null, and then data.getCode() throws a NullPointerException. A body that parses but has no code field also throws, because switching on a null String fails. In each case the dialog is already gone and showError is never reached.

I want to follow the guard the other wallet presenters reportedly use. I catch JsonParseException, treat it as a null result, and then check for either data or its code being null. If either is null I call mView.showError(null, "服务器错误") and return before the switch. Catching only JsonParseException and not every Exception keeps real bugs visible. The switch cases themselves stay as they are. A test should feed malformed JSON, an empty body and JSON with no code field, and confirm that each one hides the dialog and calls showError once without throwing. It should also confirm that a valid "0000000" response still reaches the success path.